When I confirm a date range in the calendar opened from the rental home's pickup date, the calendar closes but the home keeps its old computed time window. The confirmed dates should become the home's rental time range and the calendar should close, so that users actually rent for the period they picked.

Right now the calendar sends the confirmed selection to the app's general events channel and then goes back. Nothing on the home side turns that into the view model's time range, so the home still shows its own computed start and end. I'm switching the calendar to deliver the dates as a "DateSelected" result on "homeRoute". RentalViewModel will collect `navigator.getEntry("homeRoute")` results in `viewModelScope` for as long as it lives. EventCollector kind 11 passes DateSelected through, and ActionLambda kind 5 sets the range and closes the calendar. That action raises `ignoreTimeUpdates`, so I'm making `isTimeRangeManual` delegate to it rather than leaving a second flag that could drift.

ActionLambda needs the home's navigation controller. The controller lives in composition, so RentalHome will take it as a parameter and hand it to the view model through a DisposableEffect. RentalScreen passes its navController in. If no controller has arrived yet, the result is dropped. I'm leaving the controller in place on dispose. The test opens homeRoute, records the computed start, opens the calendar, and confirms. It then expects the backend's range, shown without the zero seconds, and no computed dates left.